The click listener in the AllDepots screen has a generic item-click name and forwards to a generically named handler, yet it actually serves the cancel action. That makes the screen's wiring hard to follow next to its sibling listeners. Its name and the handler it calls should say plainly that they handle cancel.

Today the listener keeps the AllDepots passed to its constructor. On each click it updates two static counters, longState and hashState, and the parity of the sum picks one of two branches. Both branches forward the clicked view and the stored AllDepots to the static AllDepots.onItemClicked. The name says nothing about which control it is attached to. I rename the class and its constructor after the cancel action, and point both branches at AllDepots.onCancelClick. The cast in the odd branch has to follow the class rename. The sibling AllDepots listener, the NearMeDepots listeners and the ActivityRegionDepots listeners are getting the same treatment for clear, settings, GPS and permission actions. So I match their pattern rather than leave one generic name behind.

I keep this to names. The counter arithmetic and the branch contents are a separate question and still need a look of their own. The static handler in AllDepots has to be renamed to match, and every place that builds this listener needs updating. A test should check that a click reaches the cancel handler with the same AllDepots instance and the clicked view. The build should also confirm that nothing still refers to the old listener or handler names.